The test classes' doc comments open with tracker references such as "Issue 7, job 7:" or "Issue 15:". These mean nothing to someone reading the code without that tracker. Each comment should simply describe the behaviour its test pins down, so it stays readable on its own.

In CardPopupTest, the class comment begins with "Issue 7, job 7:". The Javadoc on insuranceOfferUntilNotNow begins with "Issue 15:". The rest of each sentence already says what is checked: the unlock-card and request-card popups with their 10- and 3-day intervals, and the insurance offer that "Agora não" puts off. So I only drop the prefix and capitalise the first remaining word. I keep the description text as it is and do not rewrite it, because it already matches the assertions.

The same prefix appears across the suite: EulaTest, AutoLoginTest, LoginTest, MyAccountTest and the tracking, session, ride and logout tests. I change them all in one sweep so no test keeps the old style. I should grep for any remaining "Issue " and "job " references in the test sources afterwards. This touches only comments, so behaviour does not change and no test is needed. The suite should still compile and pass.